Several small helpers in the order feature are read as properties: the empty check on the amount input, the integer check on a ratio, the analytics type of product types, order types and perpetual order modes, and the spot and spot-only-regulation checks. These helpers are becoming functions, and the amount-input guide and its user-action handler still use the property form, so the module stops building. Every caller needs to use the function form. The guide text, the percent formatting, button states and analytics parameters must stay exactly as they are today.

The amount-input guide builds its render object from the order state in three places: the margin-based mode, quote-currency quantity mode, and base-currency quantity mode. Each one first checks whether the user has typed anything by reading inputAmountVO.isEmpty as a property. In the margin branch, once something is typed, the code computes a ratio and formats it with toPercentString. Decimals are shown only when ratio.isInteger is false. The user-action handler logs analytics events using ProductType.PRODUCT_TYPE_PERPETUAL_SWAP.analyticsType, productType.analyticsType, orderType.analyticsTypeLegacy and newPerpetualOrderModeVO.analyticsType, all read as properties.

These accessors are being turned into functions: isEmpty(), isInteger(), analyticsType(), analyticsTypeLegacy(), and isSpot() and isSpotOnlyRegulation() elsewhere. Code that reads them as properties no longer resolves. The work is mechanical: each of these reads in this file becomes a call with the same receiver and the same meaning. I could keep property aliases next to the new functions so callers don't have to change. I'd rather not. Two spellings of the same check would come back through copy and paste, and the point of the conversion is one consistent call form.

Some nearby code looks similar but should not change. marginAvailableInQuoteCurrency.isZero stays a property access, and so does number().isZero in the mode-change sheet. The conversion probably doesn't cover it, so I'll check its declaration before touching it rather than add parentheses everywhere. isPerpetualSwap() is already a call in the connect-state collector. The comparisons between marginAvailableInQuoteCurrency and marginMaxInQuoteCurrency don't change. Those comparisons pick the cap label in both the empty and non-empty branches, and the two branches have to stay aligned.

Two details need care. The percent branch negates the integer check: showDecimal is !ratio.isInteger(). The negation has to be kept exactly. Otherwise a whole ratio like 0.5 would show decimals, and 0.123456 would lose them. The analytics values also need checking. If the new analyticsType() and analyticsTypeLegacy() functions return the same strings the properties returned, the event payloads don't change. I'll confirm that in their declarations rather than assume it.

Other files use the same accessors, so they need the same fix: the spot guide, the connect-state collector, the mode-change sheet and the order result RO. In the spot guide, the toString calls can also drop isTrimmingZeros and shouldRegardNoDecimalValueAsInteger. That only keeps the output the same if those values now match the formatter's defaults, so I'll verify the defaults before removing the arguments. The remaining callers in the project need a search for leftover property-style reads, because the compiler will flag them but only one module at a time.

Tests should pin down that nothing visible changes. With empty input, the margin guide should show the available or capped amount with the right label and zero-funds flag. The quantity guides should show their mode strings. With non-empty input, the percent should be formatted without decimals for 0.5 and with two truncated decimals for 0.123456, as the comment describes. For analytics, the quantity-change click events should carry the same TradeType, OrderType and OrderByToken values as before. The insufficient-balance event should still report the perpetual-swap trade type with EnoughBalance set to false.